The search screen's text watcher no longer matches the reworked search screen: the owner's listener type, the search component's view-model field and the title binding's button field have all changed. It needs to keep typed text flowing into the search query and keep the clear/voice button in sync.

Today afterTextChanged takes the owner's listener as an ActionHandler. It reads a SearchState from the component's state field and sets its query from String.valueOf(s). It then marks binding.actionButton as activated when the text is not blank, and picks the clear or voice_input description from that activated flag. The search component now holds a SearchViewModel in its viewModel field and no longer forwards a separate state object. The owner's listener is a CommandDispatcher. In the title binding, the button this code toggles is now the caption field. So I only retarget these three references and keep the behaviour as it is, rather than adding a forwarding accessor for the old names.

Two behaviours must survive. A null Editable still becomes the string "null". The activated state must be set before the description is read. ItemClickListener needs the same kind of retargeting for its view-model and binding accesses, and the query loader probably also needs to take the SearchViewModel. A test should check three things: typing sets viewModel.query, non-blank text activates the button with the "clear" description, and empty or whitespace-only text gives "voice input".